The header delegate does not compile. Its imports for Unit, Intrinsics, Function0 and BaseDiffAdapter point at packages that do not provide them. HeaderViewHolder's constructor also runs a statement before calling super. The class should build against the real Kotlin runtime and the real adapter base.

Today the delegate imports Unit from app.util, Intrinsics from app.collections, Function0 from app.function and BaseDiffAdapter from app.adapters. Those are probably not where these types live. The sibling classes being fixed alongside it use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so I'll switch to those. The base adapter import probably belongs to the adapters package, but I still need to confirm that package exists. The second fault is in HeaderViewHolder. It calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()), and Java requires the super call to come first.

I'll move the null check to just after super. If binding is null, binding.getRoot() throws before the check can run, so the check adds little. It is still harmless, and it matches the style of the neighbouring classes. Running the check before super would need a static helper, and that isn't worth it here. The rest of the holder, which reads binding.header into title, stays as it is. To verify, I'll compile the module and inflate one header item to check the title binds.